Our activities open SharedPreferences with a bare 0 as the mode argument. That works, but a reader cannot tell what the 0 means without checking the Android docs. The calls should name the mode they rely on, and the stored data should behave exactly as it does now.

In PasswordActivity, two places open the "myprefsPin" file with getSharedPreferences("myprefsPin", 0). The first runs when the entered text matches the password: it sets loggedIn to true and resets attempts to 0. The second stores the updated attempt count when the text does not match. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides its meaning and makes it easy to copy a different value by accident. I'll replace it with MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import is needed.

The same bare 0 appears in MainActivity and MainActivity2, for "myprefsPin", "myprefs2" and "MyPref". Those calls should change too so the codebase is consistent. I'd rather use the named constant than add a shared helper, because the call sites stay familiar and the change stays small. Since the value is the same, file names, keys and existing stored data are unaffected. A test only needs to confirm that login still sets loggedIn and that attempts still persist across a wrong entry.